Some Kotlin callers read and write the ad settings object under different names from the ones it declares. They use lowercase gl_ names for the ad unit ids and drop the "is" prefix from the loaded-ad-id and splash-open-success flags. Those references do not resolve, so the calling code fails to compile. Callers should be able to use those spellings and reach the very same stored values, with no second copy of any setting. Existing callers that use the current names must keep working unchanged.

The object AdsConstantMsg holds mutable top-level settings: ad unit ids named with a capital "Gl_" prefix, and flags called isLoadedAdID and isSplashOpenSuccess. Callers elsewhere probably refer to gl_inter, gl_Banner_Main, loadedAdID, splashOpenSuccess and similar names. Those names do not exist on the object, so the build breaks. Renaming the existing fields would fix those callers but would break whatever still uses the current names. Adding separate fields under the new names would split each setting into two copies that drift apart when one side writes. So I'm adding properties with no backing field, whose getters and setters simply forward to the existing ones. That keeps one source of truth.

The catch is JVM name clashes. A Kotlin property gl_inter gets an accessor getGl_inter, the same as the one Gl_inter already generates. A Boolean-style property named isLoadedAdID generates accessors that can collide with those of a plain loadedAdID. Putting @JvmName on each accessor gives it a distinct bytecode name, and the same name on getter and setter still differs by signature. Each forwarding property takes its type from the property it points at, so types stay consistent. I should check the existing declarations before assuming anything about them.

Other files that use the new spellings are changing alongside this one. I should still look through for any remaining references that match neither spelling. A test should write a value through an alias and read it back through the original name, and the reverse. It should cover at least one ad id and both flags. The test should also confirm the project compiles with no JVM declaration clash.